When an upload to the server is retried, the second attempt does not send the files again. Each attempt should send the complete content of every binary part, both the parts read from a named file and those supplied as a caller's stream. Otherwise a retried upload reaches the server with empty or truncated parts. Files opened by name for an upload should also be closed once their content has been read, rather than left open. Streams that callers hand in are theirs to close.

Right now getContentList turns each UploadContentInterface into a stream. It uses the entry's own getInputStream() if there is one, and otherwise opens the file by name through FileUtils.getInputStreamFromFilename. That stream object goes straight into the list. The list is built once, before the retry loop, and each attempt reuses it. So the first attempt drains every stream, and a retry writes those same streams again, now at their end. The parts go out empty. File streams opened here are probably never closed either.

My fix is to read each stream completely into a byte array with FileUtils.getBytesFromStream while the list is built, and to put the bytes in the list in place of the stream. Any attempt can then write the same content. Another option is to rebuild the list inside the loop, but that only helps files opened by name. A caller's stream cannot be reopened, so buffering is the only approach that covers both cases. The cost is that each file is held in memory for the length of the call. In a finally block I close the stream only when it was opened by name, meaning binary.getInputStream() is null. Reading can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. I still need to check that the callers handle that, and that the code which writes list elements handles byte arrays. I also need to update the comment above the loop.

For the test, I want an endpoint that answers empty on the first call and echoes the request body on the second. I set retry to 1 and upload one file part and one stream part. The assertion is that the echoed body contains both "from file" and "from stream".